Flowable streams, such as the view model's action stream, have no helper that ties their subscription to an activity's destruction. Activities end up reaching for the Maybe-specific helper instead. Flowables should be scoped by calling `disposeOnDestroy(owner)` with a `LifecycleOwner`, just like Observables, so the subscription ends reliably when the screen is destroyed.

This utility file already has AutoDispose extensions for Observable (`disposeOnDestroy`, `disposeOnViewDetach`), Maybe (`disposeMaybeOnDestroy`) and Single. Flowable has none. `OtherActivity` and `EditProfileActivity` subscribe to `bnViewModel.actionSubject` through `disposeMaybeOnDestroy`, which is the wrong fit for what is probably a Flowable-based subject. I'll add a `Flowable<T>.disposeOnDestroy(owner: LifecycleOwner)` returning `FlowableSubscribeProxy<T>`. It applies `as` with the existing `convert(owner.lifecycle, Lifecycle.Event.ON_DESTROY)` helper, so the end event is chosen the same way as in the other lifecycle-based helpers here. Keeping the name `disposeOnDestroy` is fine because Kotlin resolves extensions by receiver type. It also means callers don't need to know whether the stream is a Flowable or an Observable.

Those two activities switch their import and call to `disposeOnDestroy`. Single callers in `MainActivity` and `NotificationHistoryActivity` move to `disposeSingleOnDestroy`, and the other helpers' names still need a check so that overloads stay unambiguous. A test should confirm that a Flowable subscription stays alive through earlier events like ON_STOP, is disposed on ON_DESTROY, and that items emitted before destruction still reach the subscriber.